When sending an email fails (for example, the mail server is down), the client prints the stack trace and returns normally, so callers believe the send succeeded. The failure should reach the caller as a MessagingException, and the failed message should still be kept with its status. Separately, checkMessages can leave folders and stores open.

Today the send path catches any Exception. It records the message in _messages under its id with a failed status, calls printStackTrace, and returns. Callers cannot tell a failed send from a good one. I plan to keep the bookkeeping and the logging, then rethrow. If the exception is already a MessagingException it goes out as is. Anything else gets wrapped in a new MessagingException carrying e.toString() and the cause. That fits a signature that presumably already declares MessagingException, so I need to confirm send declares it and check that existing callers handle it. The test for a server that is down should expect the exception, fail if send returns, and still assert that _messages holds one entry.

In checkMessages, folder and store are declared inside the try block, so nothing closes them when an error is thrown. I'll move both declarations above the try and add a finally block. It closes the folder only if it is non-null and open, using close(false). It closes the store only if it is non-null and connected. Each close gets its own catch, so a failure closing the folder does not skip closing the store. I'll also check whether the normal path already closes these, so they are not closed twice.